The shared helper that builds the request `head` for API calls is moving out of `DoctorUtils` to a new home. Every caller, including `PeerItemAdapter`'s peer-subscription request, must use the new location so the project still compiles. Subscription requests must keep carrying the same head as before.

Today the subscribe method in `PeerItemAdapter` builds a `SubscribePeerRequest`. It sets `head` from the no-argument `DoctorUtils.getHead()`, adds the column via `SubscribePeerRequest.Column(columnId)`, and posts it through `HttpsRequestUtils.postJson`. The `getHead` helper, probably along with other code that lived in `DoctorUtils`, now belongs to `AppNavigator`. This adapter, the view models, the fragments, the activities and `ImSessionManager` all reference the old class. Any reference I miss will fail to build.

I will only swap the import and the qualifier. I won't add a compatibility shim in `DoctorUtils`, because a shim would leave two names for the same helper. Callers use both the no-argument and the `Context` overloads, so the new class needs both. Here the Kotlin call uses the no-argument form. I still need to look at how that form gets its context in `AppNavigator`. I will also run a project-wide search to make sure no `DoctorUtils` import remains.

A test should check that the subscription request still carries a populated head that matches what the old helper produced.